The marquee view drives its data binding through short, unclear calls (`w`, `V`, `x`) and a project-local owner lookup. These should become the standard androidx data binding and view-tree lifecycle calls, so the class reads plainly and builds against the stock library API.

Right now the constructor creates the binding and passes `ViewOwners.find(this)` to `binding.w`. It takes `binding.V` as `itemView` and then resets position. The stop path calls `binding.x(14, null)` to clear the shown item before resetting. From how they are used, these map to `setLifecycleOwner`, `getRoot` and `setVariable`, so I'm switching to those names. For the owner I'll use `ViewTreeLifecycleOwner.get(this)` directly instead of the helper. I keep variable id 14 as it is, because `ChainAnimationListener` now also calls `setVariable(14, …)` on the same binding, and the two must agree.

One edge case: the constructor runs before the view is attached. `ViewTreeLifecycleOwner.get` can then probably return null, which `setLifecycleOwner` accepts. Whether `ViewOwners.find` behaved the same way still needs a look. The listener now reaches `task.marquee`, `itemView` and `animator`, so those members must line up. A test should pin down three things: `itemView` is the binding root, stopping clears variable 14, and the position is reset.